The generic feedback error screen has no behaviour behind its buttons: pressing close or retry does nothing. Close should return the user to the screen underneath the error. Retry should go back to the screen the error names, so the user can try again from there.

Today FeedbackErrorViewModel only exposes a fresh GenericFeedbackErrorUiState and has no handlers for its two buttons. So the screen is a dead end. I want two small methods on the view model that call navigateTo, which it probably inherits from BaseStateViewModel. Both use NavDirection.PopToDirection, which means importing NavDirection from app.navigation18. Close uses the default PopToDirection(), which I expect just pops the error off the stack. The primary button passes state.value.popToDestination, so it pops back to the screen the error names. I am relying on that destination staying on the back stack.

I pop rather than navigate forward to a fresh destination, so no screens pile up and the earlier screen keeps its state. One edge case still needs a look: popToDestination may be null or point at a screen no longer on the stack, and what PopToDirection does then is unclear. Tests should check that close emits a PopToDirection with no argument and that retry emits one carrying the destination taken from state.